The Health Connect tests do not cover logging a workout. With Health Connect installed and permission granted, a user should be able to press Add in the Activity section and get a workout editor. The editor starts at 30 minutes, and its plus control raises the value by one. Saving the workout should show it in today's list as a generic workout with its duration, for example "· 31 min". Nothing checks this flow today, so a break in the editor, the stepper or the listing would go unnoticed. A test for this journey is wanted.

The existing HealthConnectTest runs each scenario inside a try/finally. It sets HealthConnectHost.PROPERTY, launches MainActivity through Screens, and clears the property and HealthConnectHost afterward. The existing tests drive the Health Connect button and the permission request, but no test opens the workout editor or checks what happens after a workout is saved. I want one Robolectric test for that whole journey. It sets the property to "installed", stores onboarding, taps the pearl_healthConnect button, and answers the permission request. To answer it, it grants the permissions from shadowOf(activity).getLastRequestedPermission() on the application and then calls onRequestPermissionsResult with zeros, which means granted.

After that the test taps pearl_workout_add and checks that the window texts include "30" and the minutesShort label. The hard part is the plus button of the stepper. It is an icon with no content description, so Screens.click cannot find it by text. One option is a test tag, but that would mean changing production code only for the test. Instead I find the "30" node in the latest dialog's decor view through Screens.find and ShadowDialog.getLatestDialog(). Then I take its parent's children and pick the sibling right after it by matching ids. That relies on the plus coming right after the value in the row's semantics order, and I state that assumption in a comment. I then invoke its OnClick action through SemanticsActions, settle, and expect "31".

Next the test taps pearl_workout_add again, which now probably means the editor's confirm button, since the same string appears there. This assumes Screens.click will pick the dialog's button and not the section button behind it, and I still need to check that in Screens. Then it draws the activity with the existing draw helper and checks two things: the list contains pearl_workout_generic, and some text ends with " · 31 " plus minutesShort. Matching only the end of the text keeps the check independent of the time format that comes before it.

The finally block clears the property and HealthConnectHost the same way the other test does. This test starts no servers, so there is nothing to stop. The test pins down the default of 30, the +1 step, and that the saved entry appears for today with the generic label and its duration. The new imports are SemanticsActions, SemanticsNode and ShadowDialog. No production code changes.